Methods annotated with @AddLog, @ExecTime or @CommonBehavior lose their return values once the tracing aspect wraps them. The around advice calls the original method but returns nothing, so callers of a non-void annotated method get null, or fail when the expected type is primitive. This happens whether or not the SDK is initialised, and also on the early paths where no annotation is found. Annotated methods should behave exactly as they would without tracing, handing their real result back to the caller, with logging as a side effect only.

Right now each of the three around advices in TraceAspect (addLog, execTime, commonBeahavior) is declared void. Each calls joinPoint.proceed() on every path: the early exit when Constant.isSDKInit is false, the early exit when method.getAnnotation(...) returns null, and the main path before the tracing event is built. In every case the value that proceed() returns is thrown away. With AspectJ, when around advice is void but the advised method returns a value, the woven call site gets no meaningful value back. A reference-returning method effectively returns null, and a primitive-returning one can fail. So tracing an int- or object-returning method quietly breaks its callers. Void methods are unaffected, which probably explains why this has gone unnoticed.

The fix is to make the advice transparent. Each method should return Object and hand back whatever proceed() produced. On the early paths I return joinPoint.proceed() directly. On the main path I keep the result in a local, do the existing work (building the JsonObject, logging through LogUtil.i, writing with SharepreferencedUtil.writeSP_String), and then return the result. Returning Object is the usual around-advice form. AspectJ handles boxing and unboxing for primitives and passes null through for void targets, so one signature covers every advised method.

I could instead change the pointcuts to match only void methods. That would hide the annotations on non-void methods instead of making them work, and users would see their annotation silently ignored. Returning the value keeps the annotations usable anywhere. It also avoids a separate advice per return type.

Exceptions stay the same. Each method still declares throws Throwable, and if proceed() throws, the exception leaves before any logging runs, as it does now. The logging for a call therefore still happens only after a normal return. For execTime the timing measurement stays where it is: start is taken before proceed() and end right after, so capturing the result adds nothing inside the timed span. Saving the result in a local does not change the order of the logging calls after proceed(). The one thing I have to watch is that the return comes after SharepreferencedUtil.writeSP_String in each method, so nothing that was recorded before gets skipped.

Nothing outside this class should need to change. The pointcut expressions and the annotation types stay the same. The aspect's public methods are only invoked by the weaver, so their new return type probably has no other callers, though a quick search for direct references is worth doing.

A test should annotate methods that return a String, an int and nothing, under each of the three annotations. It should check that callers get the real value back both with Constant.isSDKInit true and false. It should also cover a method whose target throws, checking that the exception still propagates unchanged and that no event is written. For the initialised case, the test should confirm that an event is still stored via writeSP_String after the value is returned, so the return does not bypass logging.